The protected preferences class does not build. Its preferences provider is created from an unclear type, `a_2`, imported from a datastore protobuf package, so the model has no real backing store. Callers also read `pinCode2`, `biometricEnabled` and `needCheckPinCode`, and the class declares none of them. I want the class to compile and keep its values in the encrypted shared preferences, so the PIN and biometric screens can read the stored PIN and flags again.

Today `ProtectedPrefs` extends `KotprefModel` and hands it a companion `preferencesProvider` built as `a_2()`. That type's purpose is unclear, and nothing ties it to the `encryptedPrefs` field that already sits beside it. I want a `PreferencesProvider` written out in place. Its `get` returns `encryptedPrefs` when that is set. Otherwise it creates an `EncryptedSharedPreferences` under the requested name, with an AES256_GCM `MasterKey`, AES256_SIV keys and AES256_GCM values, and stores it in `encryptedPrefs`. That reuses the field the class already exposes, and nothing else needs a second store. One edge case: after the first call, every later `get` returns that cached instance whatever name it is given. That is fine while this is the only model using the provider, but it is worth a note.

For the missing members I would sooner add thin aliases than chase every caller. `pinCode2` reads `pinCode`, and `biometricEnabled` reads `fingerprintSaved`, which is presumably declared further down the class. `needCheckPinCode` is a real boolean pref that defaults to false. `PasswordViewModel` is moving to `pinCode` and `fingerprintSaved` directly anyway, and other callers probably still need a look. A test should check three things: each alias mirrors its source, `needCheckPinCode` starts false, and two `get` calls return the same instance with `encryptedPrefs` set after the first.